The order form misbehaves in three related ways. If the device rotates while the delivery-date picker is open, the activity may not come back cleanly. The form keeps listening for location updates after the user leaves it for payment. And on a device with every location provider switched off, the form does not open at all. I want rotation with the picker up to leave the app on its Home tab with no picker showing, even across repeated restarts. Location updates should stop whenever the form is left and resume when it returns. The form should open normally, with saved billing details, when location is off.

Today `OrderFragment` asks the `LocationManager` for updates with an anonymous `LocationListener` it never keeps, so nothing ever removes it. Going on to payment leaves that listener registered, and each return to the form stacks up another. The same setup code passes the result of `getBestProvider(criteria, true)` straight to `getLastKnownLocation` and `requestLocationUpdates`. When every provider is disabled that result is probably null, and the framework rejects it, so the form can't open. The date picker is a non-static inner `DatePickerFragment` that reaches into the enclosing form's `deliveryCalendar` and `segmentASAPOrAdvance`. After a configuration change the fragment manager tries to rebuild it by reflection, which an inner class can't support.

For the listener, I'll keep a reference in a field and remove it in `onStop`, since `onStart` is where updates get requested again. That start/stop pairing covers both leaving for payment and coming back with Back. In the setup, a null best provider just returns early: with no provider there is no fix to seed and nothing to update. The picker becomes a public static class that gets the form through `setTargetFragment` and `getTargetFragment`. That is the route the framework itself restores after a restart, and it avoids carrying state in a static field. The time picker it opens gets the same target. `ConfirmFragment` also needs an `onStop` that dismisses its waiting dialog and shuts down its executor. Otherwise leaving it mid-load leaves a dialog behind when the activity is rebuilt.

In the test for the rotation case, I open the picker right before `tabs.recreate()`. Afterwards I assert that Home is shown and that neither the old picker nor the latest dialog is still showing, because the restored picker is created again and has to close. A second `recreate()` checks that the rebuilt state survives yet another restart rather than only the first.

For location, `ShadowLocationManager.getLocationUpdateListeners()` gives a direct count, so I don't need to infer anything from a fix arriving. I take the baseline count before opening the form, since other parts of the app may register their own listeners. Then I check that the form adds exactly one and that paying brings the count back to the baseline. Back from payment should add exactly one again, not two. For the no-provider case I go back to `ConfirmFragment` and wait until it is no longer showing its waiting dialog, so its reload can't race the next step. Then I call `setLocationEnabled(false)` and move on with `next`.

The test should pin down that the form actually renders in that no-provider case. Checking that `b_first_name` still reads "Ann" does that, and it also shows the billing fields saved on pause are restored. The test needs the `Context`, `LocationManager`, `ShadowLocationManager` and `ConfirmFragment` imports. It also assumes `waiting()` from the shared test support is usable here.